The schedule screen's @BindView fields carry no view ids. Because of this, Butter Knife cannot connect them to the layout. The screen's text views, recycler, timezone advisory and image are left unbound or fail at bind time. Each field needs to bind to its layout view.

In ScheduleActivity, eight fields carry a bare @BindView: the range and title TextViews, the parent RecyclerView, the inactive-schedule text, the airspace type label, the local-timezone advisory ConstraintLayout, and its text and image. Butter Knife takes the view id from the annotation's value, so with no value there is nothing to look up. The fix is to give each annotation the matching R.id constant: schedule_range_text, schedule_title_text, schedule_parent_recycler, schedule_inactive_schedule_activity, airspace_type_identifier, local_timezone_advisory, timezone_advisory_text and timezone_advisory_image. Looking views up by hand with findViewById would also work, but it would break the pattern the rest of the class already follows.

The same gap turns up across the project: other activities, adapters, view holders and @OnClick handlers lack ids too. Those all need their ids filled in as well. Some view holders also need a real itemView constructor so they can bind. I still need to confirm that every id exists in the schedule layout with the right view type. A test should open the schedule screen and check that each field is non-null after binding.